Queries in the store classes, starting with the lookup of emblem nodes by class name, use a query-builder type and methods with unclear names. They should use greenDAO's readable query-builder API, so the queries are clear and easy to maintain, while returning the same results.

Right now `findAllByClassName` takes a builder of the unclear `g_2` type from `dao.queryBuilder()`. It adds a condition with `g(EmblemeNodeDao.Properties.ClassName.a(className))`, fetches rows with `d()`, and copies them into an `ArrayList`. From how it is used, `g` works as a where clause, `a` as an equality condition and `d` as a list fetch. I am swapping these for greenDAO's `QueryBuilder` with `where`, `eq` and `list`. The filter stays in SQL through the `CLASS_NAME` column, and the copy into `ArrayList` stays. I could instead call `loadAll` and filter in Java, but that reads the whole table for no reason. The same pattern shows up in `ClasseStore`, `MyHeroStore` and `TeamStore`, where `f()` maps to `unique()` and `e(" DESC", …)` maps to `orderDesc`. Those files need the same treatment so no store keeps the old type, and other files probably need a look too.

I want a test that inserts nodes with several class names. It should check that only the matching ones come back, and that a name with no match gives an empty, mutable `ArrayList`. A null `className` probably matches nothing, since a SQL equality against NULL is never true. That is worth confirming rather than assuming.